FragmentBase now exposes the safe activity, the Polaris-host check and the availability check as read-only properties. Fragments such as LanriBexExploreFragment still call them as methods, so they no longer match the base class. Bring every caller in line, with no change in behaviour.

Right now LanriBexExploreFragment calls getActivitySafe()?.onBackPressed() in onBack. In onResume it checks isInPolarisActivity() before adding destinationChangedListener to the NavController, and in onPause it makes the same check before removing it. The base class probably now offers these as properties, activitySafe and isInPolarisActivity, so the method-call forms should become plain property reads. I am switching call sites rather than adding compatibility functions to FragmentBase, because two spellings of the same accessor would only drift apart. The same sweep covers other fragments, including isUnavailable in CreateCydeRiaFragment. One that file also needs its DialogHelper import moved to app.common.ui.dialogs.

One edge case is in PhoneNumberTermsAndConditionsFragment. It has a local val named activitySafe, which would shadow the property. I qualify the read with this@PhoneNumberTermsAndConditionsFragment so the local isn't read from itself. Otherwise nothing should change in behaviour. Tests should pin down two things. The listener is added in onResume and removed in onPause only inside the Polaris activity. And onBack still hands control to the host activity's back handling.